The row's vertical alignment local in EngineInfoCard's header is typed as the unclear androidx.compose.ui.d, while sibling values like horizontal alignments already use the readable Alignment interfaces. Give it the proper vertical-alignment type so the code reads consistently, with no change in layout behavior.

In the header row setup, centerVertically is declared as androidx.compose.ui.d and assigned androidx.compose.ui.b.k, then passed with the spaceBetween arrangement to RememberHelper.rowMeasurePolicy. The name d says nothing about the role of the value. Other code already writes Alignment.Horizontal for androidx.compose.ui.b.m, so the matching vertical type, Alignment.Vertical, is the natural choice. The value, the measure-policy call and the 54 argument all stay the same, so only the static type changes and layout should not.

This is a sweep across many files: each place that holds b.k, and in one file b.j, as a vertical alignment gets the same retyping. Files that lack the import need androidx.compose.ui.Alignment added. This file probably needs that too, and I still have to check its imports. I also have to confirm that b.k's declared type can be assigned to Alignment.Vertical and that rowMeasurePolicy's parameter accepts it. If it compiles, that is enough, plus a quick check that row centering looks unchanged.